Reminder intents carry action codes as raw integers: 1 means "add/on" and 2 means "remove". The senders, the alarm receiver and the reminder services each hard-code these literals. A reader has to guess what each number means, and changing a value in one place would silently break the others. The codes should be named in one shared place and used consistently everywhere.

Today CommonRemindService reads "BikeRemindAction", "ParkingRemindAction", "TravelTimeAction" and "RoadRemindAction" from the "data" bundle and acts only when the value equals 1. The helper that builds these bundles writes 1 for add and 2 for bus removal. The receiver and BusRemindService compare against the same bare numbers. Nothing ties these literals together except convention. BusRemindService already logs "REMIND_ACTION_ADD" next to case 1, which shows the intended meaning.

These classes already implement CommonConstants, so I'll put REMIND_ACTION_ADD and REMIND_ACTION_REMOVE there, keeping the values 1 and 2. Each comparison and putInt then switches to the names. A new enum would force changes to the Bundle int format, and these are plain ints in extras. The behaviour must stay identical. The values have to match what is sent, and the `switch` in BusRemindService needs compile-time constants, so the new names must be static final ints. A test should confirm that each setter's bundle still triggers its handler and that bus removal still routes to case 2. I'm leaving the oddly grouped null check in the receiver as it is.